The snackbar host that UI lambdas and actions receive is typed with the opaque `y0.e5_2`. That hides what the object is and makes call sites hard to read and check. It should be declared as the Compose Material 3 snackbar host state wherever it is stored or passed, with no change in behaviour.

In ConflictDialogLambda, the constructor used for `lambdaId` 3 takes a `y0.e5_2` as `first`. The default branch of the invoke switch casts `this.first` back to `y0.e5_2` and names the local `snackbarHost`, so the value is clearly the Material 3 snackbar host state. The same opaque type appears on fields and constructor parameters in CharImportAction, FileOperationContent, LaunchOnScopeAction, LaunchCoroutineLambda, FileListItemContent, PaneActions, RefreshListAction and SearchSubmitHandler. Some of those fields carry misleading names such as `repository`, `settings` or `source`.

I will switch the type everywhere to `androidx.compose.material3.SnackbarHostState`, fully qualified, so no imports are needed. I will leave the field names alone to keep this a pure type change. Because `first` is stored as an Object and cast back, the constructor's parameter type must match the cast, or the cast fails at runtime. Every creator and consumer has to move together, and some of those files probably still need checking. A test should build the dialog lambda with a real SnackbarHostState, render it, and confirm no ClassCastException is thrown.